MainActivity still calls PushHelper, AppPrefs and SessionStore through their old accessors, and those accessors no longer exist after the shared APIs were reworked. The screen should match the current API so the app builds, while keeping the same push registration and notification-permission behaviour.

Right now initUI registers push with PushHelper.instance.turnOnPush2, passing AppPrefs.userId and the channel from ChannelUtils. It then checks PushHelper.instance.isNotificationEnabled as a property and reads SessionStore.notificationTime. The helpers across the app have moved to one style: an obtain() entry point on PushHelper and explicit getters such as AppPrefs.getUserId() and SessionStore.getNotificationTime(). The logout and notification dialog code are already switching to PushHelper.obtain(), with turnOffPush at logout, so this screen needs the same update.

I'll only rename the calls and keep the logic. The user id and channel stay the same arguments. The notification check keeps its negation, and the seven-day comparison against the stored time is left as it is. I won't add an adapter for the old names, because the other call sites are dropping them too. A test should confirm that turnOnPush receives the same user id and channel as before, and that the prompt still appears only when notifications are off and the elapsed time exceeds the threshold.